The main screen tests check the battery percentage on the car tab, but nothing checks starting the climate from there. A user should be able to tap the status action on the car tab to start the climate. The control should then turn inactive so it cannot be pressed twice, and the screen should show the climate as on. That behaviour needs a regression test.

The existing test in MainScreenTest opens MainActivity with the "auto-login" extra and idles the looper. It then collects every text in the decor view through StartProgram.printTexts and asserts that "76%" is among them. I'll write a sibling test in the same style: build the activity with the same intent and idle. Then I find the view with id R.id.iv_status_action, click it, and idle again so the queued work and any fake backend response settle on the main looper.

The test should pin down two things. First, the action view is disabled right after the click, which guards against double requests. Second, the rendered texts contain "hvac_status_on". That token looks like a string resource name rather than localized text, so the test probably runs without real translations. This needs a quick check. I use assertFalse on isEnabled and reuse the text dump so a failure message shows what was on screen. This needs imports for assertFalse and android.view.View, and nothing outside the test file should need to change.